In the log screen's date handling, the local `Date` variable that holds the computed past date is called `dateBefore7Days` everywhere. That is true even when the calendar is moved back one day to get yesterday, or thirty days to get the last-thirty-days start. The name says something the code does not do, so anyone reading or changing the date-range logic is led to expect a seven-day window. The names should match the real offsets so the code reads correctly. Behaviour, dates sent and log output must not change.

The fragment builds a `Calendar`, calls `cal.add(Calendar.DATE, ...)` with either -1 or -30, takes `cal.getTime()` into a variable named `dateBefore7Days`, and formats it into `yesterday` or `lastThirtyDay`. The result is then assigned to `backDays` or passed to `getGraphData(yesterday,yesterday)` on first load. The name was probably copied from a seven-day branch and never changed. It is misleading in every place where the offset is -1 or -30, which covers two option handlers, each appearing twice, plus the initial load.

The fix is a pure rename in each block: `dateBefore1Day` where the offset is -1 and `dateBefore30Days` where it is -30. Each variable is scoped to its own block, so the renames cannot collide or shadow anything. I could instead pull this into a helper that takes the offset and returns the formatted string, since the same five lines are repeated. But that changes structure across several handlers, and the goal right now is only correct naming with no behaviour change. Other screens get the same cleanup of misleading date names at the same time, such as `tod` and the swapped `today`/`tomarrow` in the hourwise report. Only names change, not logic.

Nothing else in this file needs to change. The `Log.d("DateLast", ...)` calls, the `sdf2` strings and the assignments to `backDays` stay as they are. If a seven-day branch exists elsewhere in the fragment, its variable name is correct and should be left alone. I should check that no later reference in these blocks still uses the old name, or the build will fail.

A test can only confirm that nothing changed. Yesterday should still be today minus one day and the thirty-day start today minus thirty, formatted with the same `sdf` pattern. The first-load graph request should still use yesterday for both ends.